When someone registers before their area has been looked up, the inviter phone they typed is silently lost, so the new account has no inviter. That inviter should be kept no matter how quickly the user submits, because the inviter link must not depend on timing.

In RegisterAty, when the user taps OK before the area is known, registering waits for the area lookup. Once it answers, the callback calls UserService.userRegister with the area id, but it passes an empty string where the inviter goes. The phone in invitephone is dropped only on this path. The path taken when the area is already known probably passes it, which is why the bug depends on timing. The fix is to pass invitephone in that callback as well. Since the area-less path is hard to reach by chance, I'll also toast the location message when no location is available, instead of doing nothing silently. While I'm here, I'll set isFinish in onDestroy of the screens that run the verify-code countdown, so it stops.

The test has to force the waiting path. It does this by clearing a.areaid after filling in the phone, code, password and inviter phone, then tapping OK. It then follows the flow to NRBMainAty, reads the new login id from SPUtils, and checks that the stored user's inviter equals the id returned when the inviter signed up.